When a bookmark's folder is changed or saved on the edit bookmark screen, the screen's own change notification comes back to it and resets the folder shown. The folder button then shows the wrong folder. The screen should keep the folder the user chose, and other screens that hear the notification should also learn which folder it is.

Right now `postBookmarkChanged` posts a `Progress` with level 1401 and nothing else set. This screen stays registered for the whole of its life, so `onEvtBookMark` receives that same event. For level 1401 it sets `currentFolderId = p.getTimestamp()` and updates `folderButton` from `getFolderName`. The timestamp is never set on our own event, so it is probably a default such as 0. That overwrites the chosen folder, and the button and any later save use the wrong one.

One fix would be to ignore our own events, or to unregister around the post. I would rather have the event carry its folder by setting `setTimestamp(currentFolderId)`. The handler then reassigns the same value, and other subscribers to level 1401 get a real folder id instead of a default. I still need to check those other subscribers and other places that post 1401, to confirm they treat the timestamp as a folder id. I'll update the handler comment to say the event carries its folder. A test should post the change and check that `currentFolderId` and the folder button text stay the same.